The Ragdoll class has small readability problems. A local `headHeight` is assigned from `torso.o` and never used. The quad skin setup wraps `quad` in needless parentheses on the `setCorners` call. In `updateBounds`, a value named `bodyRadius` is really the full side of a square box, not a radius, which misleads anyone reading the bounds math. This is a cleanup with no change to behavior.

In the setup code, after `fallSpeed` is computed, `headHeight` is read from `this.torso.o` and then never used, so it is dead weight. In the quad skin branch, `setCorners` is called on `(quad)`, and the parentheses add nothing. `updateBounds` computes `(torso.level.bodyHeight + pose.level.bodyHeight)*2` and calls it `bodyRadius`. It then offsets the body position by half of it and passes it as both width and height to `m`. That makes it the side length of a square, as the comment above it already says. A name with "radius" invites someone to double it or halve it wrongly, so I'm renaming it `boundsSide`.

None of this should change what the code computes. Dropping the unused read is fine as long as `torso.o` is a plain field read with no side effects, which it appears to be. I'm leaving the parentheses on the `owner` assignment as they are, since they are harmless. No other code needs to change for this. A quick check that `bodyPosition` gets the same x, y, width and height values before and after is enough to pin it down.